The Robolectric tests for the bookmark/history screens (BookmarkHistoryFragmentActivityTest and BookmarksHistoryActivityTest) depend on a custom sandbox-authority shadow. That shadow is probably no longer needed. These tests should run under Robolectric's default setup, so the suites stay simpler and don't carry a dependency that adds nothing.

Both BookmarkHistoryFragmentActivityTest and BookmarksHistoryActivityTest are annotated with @Config(shadows = ShadowSdkSandboxActivityAuthority.class). Each imports that shadow class and org.robolectric.annotation.Config only for this annotation. The tests themselves only build the activity with Robolectric, use ShadowEnvironment, and check the tab strip and pager behaviour. My guess is the shadow was added to work around a startup problem with the SDK sandbox activity authority under Robolectric, and that problem probably no longer occurs, though I still need to confirm that. I'll drop the annotation and both unused imports from each test and leave the test bodies alone.

I could keep the shadow and register it globally in robolectric.properties instead. But if it's unnecessary, removing it is the cleaner choice. Other tests may still reference ShadowSdkSandboxActivityAuthority, so I need to check before deleting the class itself. Verification means running both suites unchanged: the tab/pager assertions for D3 must still pass without the shadow.